Tesla coils misbehave in three situations. A player who has never worn a helmet is not targeted at all, even though only a pumpkin helmet is meant to protect them. In exclude mode, when several targets are in range, each later fireball starts higher than the one before instead of from the coil's own height. And when another plug-in, such as region protection, cancels a block break, the coil cage and gravel-to-clay handling still act as if the break went through.

In PingRunner's targeting check, a player counts as a target only when `getInventory().getHelmet().getType()` is not PUMPKIN. When the helmet slot is empty, `getHelmet()` can return null, so the check probably throws before `consider` is set and nobody gets shot. I'll treat a null helmet the same as "not a pumpkin". The fireball branch raises the shot origin by calling `setY` on `loc`, which belongs to the caller and is reused for every target in exclude mode. So each shot adds `getHeight()+4` again. Cloning `loc` before changing it keeps the coil's own location unchanged and also keeps the fire block placed three below the raised point correct for each shot.

For cancelled breaks, I want the coil cage and the gravel/clay listener to skip a break that another plug-in has already cancelled. Their listeners are in other files, and I still need to check how each one reacts to an already-cancelled event. I'll add a shared `Protection` listener to PluginTest that cancels every break at LOW priority. The tests should pin down four things. A bare-headed player is struck, then spared once they wear a pumpkin. Two zombies in exclude mode are both shot with heading Y of -7.0 from y 71. The cage block at height 70 stays 101 after a protected break. The gravel/clay block stays 82.